The method that fills the coach page from a refreshed coach object stores the logo, student count and teaching-hours values in one-off local variables before using each of them once. Tidy these spots to read directly from the coach object, with no change in what the page displays.

Today, after assigning coach from myCoach, the method copies myCoach.getLogo() into a local logo and passes it to GlideUtil's displayRoundImageFromUrl. It also copies getStudents_count() and getGet_count_yueteacher() into locals, and each of those locals is used only once to build the "人" and "小时" texts for textNum and textSum. These temporaries add lines without adding meaning. I'm inlining the getter calls at their single use.

I'm keeping the name and avg_score locals, because each is read twice: once in the emptiness check and again afterwards. Inlining them would mean calling the getter twice or would hurt readability. Behaviour should be the same. Each getter is still called once, and the concatenation with an int gives the same text. The calls also stay inside the same try block, so any exception is still handled the same way. Nothing else needs to change. A quick check that the head image, student count and hours still display correctly after a reload is enough.